The More section's test helper can open the main screen on its More tab, but it cannot simulate a configuration change such as a rotation. That leaves us unable to check that the More tab and its screens keep their state and data when Android destroys and rebuilds the activity from saved state. We want the tests to be able to put the already open main screen through a recreation and go on asserting against the rebuilt activity. Rotation bugs then get caught in tests rather than on devices.

Right now `openMain` builds the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and calls `.get()` on it at once. It then waits for the selected shop, switches to `R.id.menuMore` and waits for the screen's view. The activity controller is thrown away, and only `main` is kept. To recreate the activity the way Android does after a rotation, with a save of instance state, then destroy, then a rebuild from the bundle, I need that same controller. Robolectric's `ActivityController.recreate()` does exactly this. Building a fresh activity from the intent would be a different thing: it would skip the saved-state path entirely, and that path is what a rotation test has to exercise.

So I keep the controller in a private lateinit field next to `main`, assigned in `openMain`. I add a helper that calls `controller.recreate()`, repoints `main` at the new instance, and runs `idle()` so posted work and restored fragments settle. Reassigning `main` matters because the screen helpers (`screen()`, `pull`, and so on) go through it. If `main` kept pointing at the destroyed instance, later assertions would quietly look at dead views. Calling the helper before `openMain` would throw an uninitialized-property error, which is fine because that is a misuse of the helper.

I don't re-select the More tab after recreation on purpose. The point is to check that the saved state brings the selected tab and its screen back on its own. Tests using the helper should pin down that the More tab and its nav host are still showing after recreation, and that the screen's content survives without another server round trip, probably by checking the stub server's request count.